When RandSendUserActivity hands the chosen user IDs, greeting text and source type to QuickSendServer, it uses the cryptic extra-key names t, u and f. Readers can't tell which extra is which. The handoff should use descriptive key names.

The current code builds an Intent against the application instance, not the activity, because the activity finishes right after. It puts three extras on it: the ID list under QuickSendServer.t, the message under QuickSendServer.u and the source under QuickSendServer.f. Then it starts the service. The single-letter names say nothing about their payloads. A reader has to open the service to learn that t is the list of users, u is the text and f is the type. I'm switching to manyUserListExtra, manyUserTextExtra and typeExtra, which match what each extra carries.

This only works if QuickSendServer declares those names and reads its extras through the same constants. That still needs a look, along with any other senders that use the old names. The string values behind the keys have to match on both sides, or the service silently receives null. A test should start the service from this path and check that the IDs, message and source all arrive intact.